The hour-angle setters on Preconditions, for the minimum and maximum allowed hour angle, throw UnsupportedOperationException. So nothing can record the hour-angle range in which a scheduling block may be observed. The setters should store the angle and notify listeners, so that the limits are kept and editors refresh.

Today setMinAllowedHA and setMaxAllowedHA both throw immediately, so any caller that tries to limit the hour angle fails. The data already has a home. The Castor bean PreconditionsT holds minAllowedHA and maxAllowedHA as UserAngleT fields with plain setters. SchedBlock.getPreconditions creates that bean on first use and wraps it. What is missing is the wiring from the business-object setters down to the bean.

Following the pattern in RectanglePattern, I cast getCastorObject() to PreconditionsT and pass it the UserAngle converted through adopt(). I then fire a property change under the names "minAllowedHA" and "maxAllowedHA". There is no getter on this class yet, so I pass null as the old value rather than reading it back. One consequence is that listeners always see a change, even when the same value is set again. A test should set each limit and check that the bean holds the adopted angle. It should also check that one event fires with the right property name.